The sign-in screen tests cover a Weibo login for an account without a bound mobile, which ends on the verify-mobile screen. Nothing covers the same login when the host app has turned on one-tap mobile verification (via `enableOneTapVerifyMobile` in the auth prelude) and one-tap cannot confirm the device's number. In that case the user should still reach the normal texted-code verification screen, the failure should be reported to the tracker, and the sign-in screen should stay open. Please add a test that pins this down.

The existing Weibo test seeds a user, feeds a Weibo result into `signInWithWeibo()`, and checks three things. The next started activity must be `NavigationActivity` with type `VERIFY_MOBILE`. It must carry platform "weibo". The sign-in activity must not be finishing. It runs on the default `NavigationActivity.authEnv`, so one-tap verification is off and that branch is never exercised. If one-tap is on and its pre-login step fails, a regression could leave the user stuck, close the screen, or skip the code screen, and no test would notice.

To switch one-tap on the way a host would, I replace `NavigationActivity.authEnv` with an object that delegates to the current env. Only `prelude` is overridden, using `AuthContextPrelude.default.inheritPrelude`, which forks and calls `enableOneTapVerifyMobile()`. Rebuilding the whole env would be more work and would drift from the real setup. Under the test runtime, the one-tap provider probably cannot read a number, so it refuses, and that refusal is the fallback I want to drive. I seed a separate user, "weibo-only", whose only data is a WEIBO oauth id "wu2", and I log in with token "wt2" so it doesn't collide with the earlier test's user. The seeding goes inside `synchronized(server.state)`, since the fake server reads that state from other threads.

To see the failure I install a `RussellTracker` that records action names into a list. The list is guarded by `synchronized`, because the callbacks may arrive off the main thread. I wait until an activity has been started for result, then put `RussellTracker.Warn` back. The tracker reset isn't in a finally block, so a timeout in `waitFor` would leave the recording tracker installed. I also still need to check that the `@After` restores `authEnv`, or the overridden prelude will leak into other tests.

The test should assert that "pre_login_failed" was tracked, that the started activity has type `VERIFY_MOBILE`, and that the activity is not finishing. That shows the one-tap failure is recorded and the flow falls back to the texted code rather than ending the sign-in.